The Retrofit setup in `RetrofitFactory` depends on an in-house call-adapter library, `lib.http.call.adapter.CallAdapterFactoryProvider` configured with `CallAdapterOptions.DEFAULT`. We want to drop that dependency and use the standard RxJava 3 call adapter for Retrofit, so reactive service calls keep working with a maintained library. The context holder's access style has also changed and the cache-directory lookup needs to follow it. Existing service interfaces should compile and behave the same.

Right now the Retrofit builder registers a call adapter from `lib.http.call.adapter.CallAdapterFactoryProvider`, created with `CallAdapterOptions.DEFAULT` from `lib.runtime.core.options`. The `CoroutineCallAdapterFactory` is added after it, and Gson is the converter. I want to switch to `RxJava3CallAdapterFactory`. I'll import it under the alias `CallAdapterFactoryProvider` so the call site barely moves. Its `create()` takes no options, so the `CallAdapterOptions` import goes and the argument is dropped. Renaming the usage outright would be clearer, but the alias keeps the change small. Separately, `AppContextHolder` now exposes `context` as a property rather than `getContext()`. If it is a Kotlin object property, the old getter call won't compile, so the cache `File` has to read `AppContextHolder.context.cacheDir`. The 10 MB cache size and the header interceptor don't change.

Other files need attention too. The build has to pull in the Retrofit RxJava 3 adapter artifact, and the old library dependency can probably go. Any service interface returning types that only the old adapter understood still needs a look, because `RxJava3CallAdapterFactory` only handles RxJava 3 types. The order of adapter factories matters. RxJava 3 stays first and the coroutine adapter second, so the coroutine factory should still pick up its own return types, but that is worth confirming. A test should build the Retrofit instance and resolve a method returning `Single` or `Observable`, and another returning the coroutine type, to pin down that both adapters are found.